The assignment search screen can currently be reached only by building its intent directly in code. None of the My Work lists offers a way to open it. A worker looking at one of their lists, for example the assigned jobs, should be able to pick a "Search" item from that list's options menu. That should open keyword search scoped to the list's status and its current sort. Without it the search feature exists but users cannot get to it, and the J33 journey test does not exercise the real path.

At present AssignmentCardFragment calls setHasOptionsMenu(true) only for the INVITED card type, in its setup. The invited list does this for its quick-sort header and bulk decline. Its onCreateOptionsMenu adds just the bulk-decline item when bulkMode is on. No list offers search, so AssignmentSearchActivity is reachable only through getAssignmentSearchIntent. The J33 test cheats in the same way: it signs in, builds that intent with ASSIGNED and SortBy.NONE, and launches the activity directly.

I'll move setHasOptionsMenu(true) into onCreateView, so every list that inflates the standard card-list binding gets a menu. Subclasses that supply their own view probably don't call the base onCreateView, so they stay menu-less, which is what I want. onCreateOptionsMenu will inflate a small menu resource holding an assignments_card_list_search item, then append bulk decline as before. In onOptionsItemSelected, a tap on that item starts getAssignmentSearchIntent(getContext(), cardType, defaultSortBy), so the search carries the list's own status and sort rather than a fixed one. The bulk-decline branch should keep returning true on its own so the two branches don't fall through. A new menu XML and a "Search" title string are needed, and the search item should probably show in the toolbar next to bulk decline without clashing with it.

The test should go the real way. It opens MyWorkScreen and switches to page 2, which is presumably the assigned tab. It then checks the menu item titled "Search" on the hosting activity, clicks it through the shadow, and follows the started intent to AssignmentSearchActivity. Finally it asserts that the search hint names the ASSIGNED status. That pins down both that the menu exists on a non-invited list and that the status flows through.